The publishing view-model helper no longer builds because it reads a message's pending status as a property, while the publishing message model now offers that check as a call. Editing a message, choosing the menu rules for it and opening its details must keep the same pending-based behaviour and analytics once the code builds again.

Today `editMessage` logs the "Edit" approval analytics only when `publishingMessage.isPending` is true. The details path treats a pending message as `PublishingMessageType.Approval.key` when picking menu rules, whatever its stored type. It also logs "Activity View" before it dispatches the event. All three spots read `isPending` as a property. The model probably exposes it as a function now, so these reads no longer compile. The fix is to call `isPending()` at each spot and leave the logic around them alone.

I am not adding a local shim or extension property to keep the old form. Other callers follow the same move to calls, such as the calendar fragment, the factory and the list view model, and sibling accessors like `isStoryPost()` change the same way. A shim would hide that. The order of analytics before dispatch stays the same. A test should pin down that pending messages still send "Edit" and "Activity View". It should also check that a pending scheduled message goes through the approval access check, and that non-pending messages send no approval analytics.